The test helper that taps a Compose node with a real touch only accepts a FragmentActivity. Tests need it on plain activities too, such as the filter screens, whose options should be tapped where they are drawn. It should accept any Activity and still find nodes inside dialog fragments.

Today `tap` takes a `FragmentActivity`. It searches the window's decor view, plus the decor views of any `DialogFragment` dialogs from `supportFragmentManager`. It finds the Compose owner through `ViewRootForTest`, finds the node showing the text, and sends a down and an up at its centre. The filter tests now want to tap "blocks" and a therapist-duration option with a real finger rather than a semantic click. That matters now that those options take `weight(1f)` shares of a row. The filter activity is probably not a `FragmentActivity`, so the helper has to accept any `Activity`.

I widen the parameter to `Activity` and cast safely with `as? FragmentActivity`. When the cast fails, the dialog roots become `orEmpty()`, so only the main decor view is searched. Callers that already pass a `FragmentActivity`, such as AfterClassTest, keep their dialog lookup unchanged. I prefer this to a second overload because it keeps one code path. A test should show that `tap` hits a Compose option on a non-fragment activity and still reaches dialog content on a fragment one.